The loading screen's auto-supplement of an unfinished sport record can crash or save bad data. When a record has no movement or no elapsed time, the pace calculations divide by zero. When the track list ends up empty, reading its last point throws. If supplementing yields nothing, the code still goes on to read the original track list. Each saved point gets a stale altitude instead of the current one. The database copy goes to an external update path. Delayed handler work can still fire after the activity is destroyed, and a failed login can hit a null context. Startup should survive all of these cases.

In the supplement loop, `currPace` is worked out as 60 * 1000.0 divided by `currdistence / (time * 60)`. When `currdistence` is zero, that goes to infinity or NaN before the int cast, which gives a nonsense pace that then feeds `currMaxPace`. The record summary has the same issue: `setPeiSu` divides by `encounter / time` with no guard, and since `time` is a double the division is floating-point, so a record with zero distance stores junk. I'll guard both. Pace is 0 unless the distance and time involved are positive. For the summary I only check `encounter > 0`, because `time` comes straight from `jiangecha`. That is a narrower guard, and whether `jiangecha` can be zero at that point probably still needs a look.

After the loop, `tracks.get(tracks.size() - 1)` assumes at least one point. An empty list throws there. I'll wrap the last-point update and `setLastLocationEntity` in a non-empty check so the record still saves, just without a last location. Further up, `AutoSupplement` can apparently return null. The caller then goes straight on to `trackList.get(trackList.size() - 1)`, so I'll return early when `tracks` is null and leave the rest alone.

When building each `LocationEntity`, both the reuse path and the new-instance path pass `altitude`. The loop keeps a `currAltitude` for the point being processed, so the stored track probably repeats an outdated value. Both paths should use `currAltitude`.

The debug copy of the database currently goes under `Constants.VERSON_UPDATE_PATH`. I'll point it at `getFilesDir()` so it lands in app-private storage that always exists. The existing `mkdirs` fallback stays and is harmless.

In `onDestroy` I'll remove the `myStartActivity` runnable and the pending messages for `AUTO_SUPPLEMENT_DATA`, `GOTO_LOGINORREGISTER_PAGE`, `GOTO_GUIDE_PAGE`, `ADVERTISING` and the bare 8. Left queued, those would start activities or touch views after the screen is gone. `SEND_BROADCAST` is the exception: `ContinueSporting` posts it just before `finish()` to resume the sport, so cancelling it would break resuming. I'll leave a comment saying why. In the failed-login branch, `context` may be null when the callback arrives, so I'll fall back to `MyApplication.getInstance()` before the error handling uses it.

Tests should cover these cases:
- A record with zero distance or zero elapsed time saves with pace 0 and a sane max pace.
- A supplement that produces an empty track list saves without a last location and does not crash.
- A null return from `AutoSupplement` exits quietly.
- Each stored point carries its own altitude.
- Destroying the activity during the loading delay starts no further screen.
- A continuing sport still resumes through `SEND_BROADCAST`.